The viewer's central license class is being given a name that says it manages license state, and the whole viewer has to move to it. Every component that takes or looks up the license, including the series autofit layout action, must compile and work as before.

AutofitSeriesAction extends LicensedResourceAction and keeps a transient license field. Its no-argument constructor hands over License.getInstance(). A second constructor takes a License so another instance can be supplied, and it passes "CMD_LAYOUT_SERIES_AUTOFIT" to super. Once the old License type goes away, this file no longer compiles, so its import, field type, default constructor and injectable constructor all have to switch to the renamed class. The same goes for every other place that imports it, such as MatrixSelectorFactory, CaptureManager, NativeLibLoader, OverlayPanel and WindowingActions. Some of those also move to renamed predicates, for example isVolumeRenderingAllowed and isAdvancedOrMammoTomo.

I keep the shape of both constructors and the field name license. The goal is a rename with no change in behaviour, and the injectable constructor is the hook tests use to supply their own instance, so it has to stay. Whatever in the rest of the class reads the license field probably needs no change beyond the type. A test should check two things: the default constructor picks up the singleton, and an instance passed to the second constructor is the one the action uses.